The day helper used on timestamps across the app is named as if it returns a day index. In fact its callers treat the result as a millisecond timestamp for the start of the day. The name misleads anyone reading date code, so it should say what the function actually returns.

In this activity, `date` starts as `System.currentTimeMillis().toDayIndex()`, and other callers treat that result as epoch milliseconds. `HomeNewVM` subtracts `6 * 24 * 60 * 60 * 1000L` from it. `LoginManager` assigns it to a `Calendar`'s `timeInMillis`. `BodyCompMeasure2Ac` subtracts a millisecond span from it. So the helper probably returns local midnight in milliseconds, not a count of days. The name `toDayIndex` invites someone to compare it with a small integer or to divide it again. I'd rather rename it to `toDayStart` than add a second helper next to the old one. That fits the `toMonthStart` that sits beside it in `sinwoext`.

This is a pure rename, so every call site changes to the new name and nothing else. That includes this activity, `CareMedicineFreqAc`, `CareFreqCompositeBeam`'s default, `MedicineReminderFm`, the trend view, the log command and the active screen. The extension's own declaration also has to be renamed. A test should pin down that the helper returns local midnight in milliseconds for a given time, and that two times on the same day map to the same value. The KDoc here and in `CareMedicineFreqAc` still says "day index", and that wording needs a look.